Several test classes each keep their own private copy of the same small helper that reads a TextView's text by id, some taking a parent view and some taking an activity. The duplication should go, so every server-backed test reads text the same way from one shared place.

Right now VideoTest, IncomeTest, ProfileTest, ShopTest, LiveTestBase and HeadlineTestBase each define a `text` helper. Each one finds a view by id, casts it to TextView and returns its text as a String. Some take a View root or row, others an Activity. They all extend ServerTest, directly or through a base class, so the natural home is ServerTest itself. I'll put two protected static overloads there, one for View and one for Activity, and delete the local copies. Call sites keep the name `text`, so their bodies don't change.

The visibility is a catch. Some copies are private, some package-private, one already protected. A protected static in the superclass is reachable from all the subclasses, including those in other packages. Overload resolution between View and Activity is unambiguous because neither type extends the other. Files that no longer use TextView need that import dropped. Files that still use View, Activity or other imports keep them. The existing tests passing unchanged is the check.